The factory classes in app.di, including the one that supplies GetPayOnlineTransactionsUseCase from ChatRepository, are plain classes with static methods. Dagger therefore cannot discover them as binding sources. They need to be usable as real Dagger modules so the graph can resolve these types.

Right now ProvideGetPayOnlineTransactionsUseCaseFactory is a final class that implements ii.a_2. I can't tell what that interface is for. Its static provideGetPayOnlineTransactionsUseCase takes a UseCaseModule instance and a ChatRepository. It calls instance.provideTransactionsUseCase(chatRepository) and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. Dagger reads none of this because there are no annotations on it. I'll annotate the class with @Module and the method with @Provides, and import dagger.Module and dagger.Provides. The body, the null check and the parameters stay as they are. Rewriting these as abstract @Binds or folding them into UseCaseModule would change more than needed. The existing static-method shape already fits a module's provider.

The same treatment applies across the sibling factories. ProvideAuthFactory probably also needs @Singleton. OpcQueryProvider needs the proper checkNotNullFromProvides call. Whether the ii.a_2 interface can stay on these classes still needs a look. Dagger takes a UseCaseModule parameter here as an ordinary dependency, so UseCaseModule itself must be bound somewhere in the graph. That also needs checking against the components that include these modules. A test should assert that the graph compiles and yields a non-null GetPayOnlineTransactionsUseCase for a given ChatRepository. It should also assert that a null from provideTransactionsUseCase still throws.